The progress-storage path in TaskRunnable compares the work spec's state against a local WorkState enum rather than androidx.work's WorkInfo.State. The state values should be checked against the library's own type, so that only running work has its progress stored and the check stays consistent with WorkManager's actual states.

Right now TaskRunnable checks `workSpec.state == WorkState.RUNNING` before it builds a LabeledValue and inserts it through the progress DAO. If the spec's state field holds WorkInfo.State, comparing it with a separate WorkState enum is a type mismatch, or at best a parallel enum that may drift. The fix is to compare against WorkInfo.State.RUNNING directly and import androidx.work.WorkInfo. I'm not mapping between the two enums, because a mapping would only hide the mismatch. The same move to WorkInfo.State is happening in the cancellation code, where getState now returns WorkInfo.State. That's the reason to switch outright rather than keep a shim.

The behaviour has to stay the same. Progress is inserted only for RUNNING work. Any other state skips the insert, but the future still completes successfully, and a null workSpec is handled as it is today. I still need to check whether WorkState is used anywhere else in this file or in the project, and remove it if nothing uses it. A test should cover three cases. With RUNNING, the progress row is written. With states like ENQUEUED or SUCCEEDED, nothing is written but the future still resolves. With a null workSpec, the code does not crash.